DateTimeUtil keeps its own private seconds-to-string formatter, while TimeUtil already formats timestamps for the same screens, such as the common-route search pages. Two formatters can drift apart in locale, time zone or units. All formatting should come from TimeUtil, with the same output strings.

Right now formatDateWithoutTime, formatDateWithoutTime2 and getDateToString each call a private format(seconds, pattern). That helper builds a new SimpleDateFormat with Locale.CHINA and multiplies the seconds by 1000. TimeUtil, which the common-route activities already import, probably does the same work. So the private helper is a second copy of the rule. I am tidying those activities into a shared base class, so this is a good time to make DateTimeUtil a thin facade. For "yyyy.MM.dd" I call TimeUtil.format with the pattern. For the other two I use TimeUtil.formatDate3 and TimeUtil.formatDate, which I believe cover "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". I still need to confirm that against their bodies.

The risky points are whether TimeUtil takes seconds or milliseconds, and which locale and time zone it uses. If the unit differs, every date shifts badly. Once the helper goes, the SimpleDateFormat, Locale and Date imports probably need removing. A test should format one fixed seconds value through all three methods and check the exact strings for each documented pattern.